The stock-pick ideas dialog fragment still hands over its market timing gauge and daily market update item through Java-style setter methods. This fits poorly with idiomatic Kotlin. Callers such as StockPickIdeasFragment should set these values as plain properties, with the same behaviour when the data arrives.

Right now StockPickIdeasFragment fetches the market timing gauge. Once a non-null gauge arrives it calls getStockPickIdeas() and then passes the gauge to stockPickIdeasDialogFragment through setMarketTimingGauge. Separately, the market guidance callback builds dailyMarketUpdateItem via getDailyMarketItem and passes it on through setDailyMarketUpdateItem. The dialog fragment is probably being converted to Kotlin, or its explicit setters are being folded into properties. Either way the method calls here stop matching its API.

I'll replace both calls with property assignments, so the data flow and ordering stay the same: the gauge is still assigned after getStockPickIdeas() runs, and the item only in the success listener. On the dialog side, the properties need to be mutable and nullable-compatible with what this fragment passes. If the old setters refreshed the UI, a custom setter should keep that side effect. Other callers of the old setters probably need updating too. A test should check that the dialog receives both values after their callbacks fire.